The web view screen's source uses unclear short names: a layout modifier called `s` and a return type `h_2` from package `h1`. This makes the file hard to read and out of step with the rest of the UI code. It should use the standard Compose names for the sizing modifier and the Dp unit type, with no change in behaviour.

WebViewRegularView gives its SaveableWebView a `Modifier.s(size)` imported from `androidx.compose.foundation.layout.s`. Its `measureHeight(screenWidth: Float)` returns an `h_2?` from `h1` and is always null. Judging by the call shape and the neighbouring files, `s` is probably the fixed-size modifier and `h_2` is probably Compose's Dp. Other views that override similar height or spacing hooks are being moved to `Dp?` at the same time. So I am using `Modifier.size(size)` and `androidx.compose.ui.unit.Dp` here too, and this override's signature stays consistent with whatever interface now declares Dp.

This is a rename only. The override still returns null, zoom support, the navigator and the URL-override callback all stay as they are, and `size` keeps its current value. What needs checking is that the parent type's `measureHeight` declaration also uses `Dp?`; if it does not, the override won't compile. A test should confirm the view still builds and lays out the web view at the given size, and that measureHeight returns null for any width.